The camera tiles are supposed to start a floating screen-record bar that sits over other apps. Today, tapping one only asks for the camera permission. It never checks whether the app may draw over other apps, so the record bar cannot appear. Before the camera is asked for, the user should be sent to grant the overlay permission first.

Right now requestFloatPermission takes a FragmentActivity and only calls requestPermissionsWithResult for CAMERA. If the camera is refused, the listener shows the camera warning. Despite its name, the method never looks at overlay permission. I'll first check Settings.canDrawOverlays. When that returns false, I open ACTION_MANAGE_OVERLAY_PERMISSION for this package and return early. Otherwise I fall through to the existing camera request. The settings result needs to come back to whoever handles it, and FirstFragment is the one that owns the record bar. So the method will take the Fragment and call fragment.startActivityForResult with request code 1. Launching from the activity instead would send the result to the activity and skip the fragment. I get the context and activity from the fragment through requireContext and requireActivity.

One edge case: on the overlay path the listener is never invoked. What happens next depends entirely on how the fragment handles request code 1, which I'll document in the javadoc. The FirstFragment call site has to pass `this` rather than the activity. The test should set ShadowSettings.setCanDrawOverlays to false, click a camera tile, and then assert that the overlay intent was started. After that it should feed back the result for code 1 and check that the floating record bar appears.